MultiCallback2 is wired to the camera, data-transport and Play Services task callbacks through interfaces and methods with unclear names (z0.f_2, f4.a_2, m5.a_2, b(), g(), m()) and placeholder types for the completer, futures and tasks. Because of this it cannot be handed to code that expects the real library callback types, and its behaviour is hard to follow. The class should implement the real cancel-listener, critical-section and task-continuation callbacks, and work with the real completer, future, task and drop-reason types. Every branch must keep its current behaviour.

Today the class implements k0.j_2, z0.f_2, f4.a_2, m5.a_2 and k2.j_2. Its entry points are b(), f(), g(), i(k0.i_2), m(m5.l_2) and onBitmapReady(). The field kind selects the branch in b(), i() and m(). b() reads a map of drop counts and, for each entry, hands a d4.f_2 carrying LogEventDropped$Reason.INVALID_PAYLOD to the store's m(). g() reads an Animator and a fragment operation out of first and second. i() returns a debug tag for each case. m() checks profileinstaller's e() and whether the task result is 402, and in that case chains a follow-up task.

Going by their shape, these are the standard callbacks. g() takes no arguments and reacts to a cancel, so it is CancellationSignal.OnCancelListener.onCancel(). b() runs a block and returns an Object, so it is SynchronizationGuard.CriticalSection.execute(). m() takes a task and returns a value, so it is the Play Services Continuation.then(Task). I plan to implement those interfaces directly and rename the methods to match, instead of keeping the unclear interfaces and adding adapters around them. Adapters would leave two names for each callback and would keep callers on the placeholder types. Neighbouring code already uses the real types. d4.f_2 takes a LogEventDropped.Reason in its constructor, and n0_2 implements Continuation. So the drop reason should be written as the nested type, LogEventDropped.Reason.INVALID_PAYLOD, and the import should become LogEventDropped. I also need to update the javadoc on kind so it names execute(), i() and then() as the switching methods. It will name onRefresh(), onCancel() and onBitmapReady() as the ones that ignore kind. The old doc mentioned f(), so I need to check that the method the doc now calls onRefresh() really carries that name.

In i(), the parameter becomes CallbackToFutureAdapter.Completer, and the image-capture future becomes a ListenableFuture. The fiddly part is cancellation. At present the code reads completer.c, a k0.h_2, and calls a(listener, executor) on it only when that field is non-null. The real Completer exposes addCancellationListener(listener, executor) itself. So I will call that on the completer, keeping a null guard, now on the completer reference. The old guard on the inner field probably covered a completer that had already been resolved. Whether addCancellationListener tolerates that state itself still needs a look. The inline comment must say the guard is on the completer now, not on completer.c. The failed-future path in buildFuture is unchanged. The result listener and cancellation wiring still run for a failed future.

In then(), task.f() becomes getResult() and the two-argument c(...) becomes continueWith(new k.a_2(9), new n0_2(26)). From the call shape that is the executor-then-continuation overload, and n0_2 kind 26 is the continuation that answers 403. The cast to Integer stays as it is. A non-Integer result still throws a ClassCastException, and the comment already says so. When e() is false or the result is not 402, the same task instance is still returned.

Other code has to follow. Any caller that invoked b(), g() or m() on this class, or passed it where z0.f_2, f4.a_2 or m5.a_2 was expected, must move to the new names and types. Callers of i() must pass a real Completer. Every construction site of d4.f_2 must pass the nested Reason. If another class still references LogEventDropped$Reason, the build will fail, and that is the signal to fix it.

Tests should check the following. For execute(), each map entry produces one d4.f_2 with the entry's count and name and reason INVALID_PAYLOD, and a null value still fails on intValue(). For then(), the continuation is returned only when e() is true and the result is 402, and otherwise the task comes back unchanged. For i() in the take-picture case, the tag "takePictureInternal" is returned, and cancelling the completer's future reaches the c0_2 listener. For onCancel(), the existing animator and operation handling still runs whatever kind is.